In the insulin record screen, tapping the other homecoming-plan tabs (health-check messages, wound care, schedule) does nothing, so users are stuck there. Those tabs should open the matching screen and close this one. The edit screen also loses the current model name.

Right now setSelectTab in InsulinRecordActivity just returns, so whatever selectTab holds, tab taps go nowhere. HomecomingPlanMainActivity is now a HubActivity with four tabs, where tab 0 is itself and tabs 1–3 open wound care, the schedule and the insulin record. It exposes WOUND_CARE and SCHEDULE as class-name strings, so I can reuse those with setClassName instead of hard-coding the names again here. Index 0 goes to HomecomingPlanMainActivity by class. Index 3 is this screen, so 3, like any value other than 0–2, returns without doing anything. Otherwise I pass modelName along, start the activity and finish, the same way the hub's setTab does it, so the back stack doesn't pile up.

The edit launch in the item click handler only sends the record JSON. The edit screen probably needs modelName too, so I'll add that extra next to InsulinRecord. A test should check that each of indices 0–2 starts the right component with modelName and finishes this activity, that 3 starts nothing, and that the edit intent carries modelName.